Saving an edited unit still logs its analytics event through an entry point with an unclear name. It also takes the id column name from a static helper rather than from the object being updated. Both should follow the same calls the other unit listeners use, so the code reads clearly and stays consistent.

When save is clicked, onClick in UnitUpdateSaveListener records "ixsalia_android_product_unit_create_click_save" through com.e.a.a_2.a, a call whose name says nothing about what it does. I am switching it to com.umeng.analytics.MobclickAgent.onEvent with the same context and event string, which matches UnitCreateSaveListener. The listener then calls deleteById and puts the unit id into the values under CustomField.getIdFieldName(). The key probably belongs to the object doing the write, so I am asking object.getIdFieldName() instead, as UnitDeleteListener does. That ties the key to the store that consumes it.

The trimming of the short and full names and the tag-keyed values stay the same. I still need to check that the object's type provides getIdFieldName. A test should confirm that save logs the same event name and that the update values carry unitId as a string under the object's id field name.